When several images upload while editing content, the progress dialog shows wrong numbers: it reports one more finished image and one more total image than there really are (three images show "(2/4)" after the first finishes). It should show true progress, such as "(1/3)".

In the success branch, after storing the relative path in uploadedRelativePaths, the dialog text is built from finishedUploads.size() + 1 over pendingImages.size() + finishedUploads.size(). As I read the callback, the current key has already been added to finishedUploads but is only removed from pendingImages after the dialog is updated. So the image is counted twice in the total, and the "+ 1" counts it a second time as finished. With 3 pending and 1 finished, that gives "(2/4)" when it should be "(1/3)".

I could move pendingImages.remove(key) before the dialog call and use the plain sum. But that changes the order of state updates ahead of the recursive uploadPendingImages(content) call. It is simpler to fix the formula in place: finishedUploads.size() over pending + finished - 1. I also need to correct the comment, which currently claims the total stays fixed. For a single image this gives "(1/1)". A test should check that N images step from 1/N up to N/N with a constant total.